When a player picks up a flipped Mesolimulus in a bucket, the flip interaction still fires: the animal gets righted and the base interaction runs, even though pickup succeeded. Interacting should do one or the other, with flip handling happening only when pickup doesn't apply.

mobInteract passes this.checkFlipInteract(pPlayer, pHand) directly to orElse on the Optional from Bucketable.bucketMobPickup. Java evaluates that argument eagerly, before orElse checks whether the Optional has a value. So every interaction rights a flipped animal and calls the base interaction. Then, if pickup produced a result, the flip result is thrown away. The side effects have already happened, and they run on the same entity being bucketed in that call. The fix is to defer the call with orElseGet and a supplier lambda, so checkFlipInteract only runs when pickup yields nothing. Reordering to try the flip first would change which action takes priority, which I don't want.

The same pattern appears in a sibling copy of this class, and it needs the identical change. I'll also rewrite the comments, which currently describe the eager behaviour. A test should confirm that bucketing a flipped mob leaves the flip logic and base interaction untouched. It should also confirm that an empty-handed interaction still rights the mob.